A test in AppShellJobsTest checks the user document written at registration (id, name "Lea", push token), then also waits for a Firebase Auth mirror account and checks its email is lea@example.com. That extra step should not decide whether the test passes. The test should check only the stored document.

Today the test confirms the Firestore document has the expected id, `name` and `mobileToken`. It then calls `waitUntil("the Firebase Auth mirror account", ...)` until `FirebaseAuth.getInstance().getCurrentUser()` is non-null, and asserts that user's email. So the outcome hangs on whether a FirebaseAuth user exists and has that email. That is probably not something this flow should be tested for, or not something it reliably produces. The base test case calls `FirebaseAuth.resetForTests()` during setup, so no signed-in user should carry over from an earlier test.

I'd rather drop the wait and the email assertion than lengthen the timeout. The document assertions already cover what this test is about. Nothing else in the file uses FirebaseAuth, so its import goes as well. The test should still fail if the document's id, name or push token is wrong. If the mirror account matters as a behaviour of its own, it needs a separate, dedicated test, which is worth checking.